Cache syncing in the podcast screen can misbehave when it is triggered repeatedly or when the screen stops while a sync is running. Earlier sync tasks keep running alongside new ones, and a background pass can fail when the audio cache service reference is cleared mid-run. Only one sync should run at a time, and a running pass should finish consistently even if the activity stops.

Right now startCacheSync just overwrites cacheSyncTask with a new CacheSyncTask and executes it. Any earlier task keeps running, and onStop can only cancel the latest one, so older passes outlive the activity and can overlap the new one. Separately, CacheSyncTask.doInBackground and fileExists read the audioCacheService field over and over. The new note implies onStop clears that field, probably on the UI thread, so a background pass can see it non-null in the guard and null a moment later, which leads to a NullPointerException. fileExists does the same null check, then a second read.

I'll cancel any existing cacheSyncTask before replacing it, and update the doc comment to match. For the races I'll copy the field into a local once, in doInBackground and in fileExists, so the null check and every later use see the same reference. That's simpler than adding locking. A pass that has already captured the service still uses it after onStop, and that seems fine. Whether the loop checks isCancelled() still needs a look, because cancel(true) only interrupts the work. A test should check that calling startCacheSync twice cancels the first task, and that clearing audioCacheService while doInBackground runs does not throw.